The push-time calendar popup has no test for what happens after the user changes month and presses the confirm button without picking a day. That flow should report no time range and should show the "please select a date" toast. Without a test, a regression could pass a stale or empty range to the caller and nobody would notice, so this behaviour needs pinning.

The existing picker tests drive popups through Robolectric. They read the latest popup window's content view and click views by id. I do the same for PushSelectTimePopupWindow. I build it with the activity, the decor view and empty start and end strings, and give it an OnSelectTimeCallback whose onSelectTime writes the start time into a one-element array seeded with -1. Then I show it, tap iv_previous_month, and tap bt_next_play. The expected result is that onSelectTime never fires, so the array still holds -1, and that ShadowToast's latest text equals the ple_select_date string. Checking both keeps the test from passing when the click is simply ignored.

The awkward part is the tap throttle. The popup appears to drop taps that come within half a second of the previous one, and it measures this against the wall clock, not Robolectric's scheduler. Advancing the looper probably would not help, so I sleep 600 ms between the two taps and note why in a comment. The sleep is a small cost in test time. changeMonth and onSelect stay empty because this test does not assert on them. Only ShadowToast needs a new import.